The active-mode metrics message is being moved to a single message type across the app, with its presence bits held in `sessionCount`. The session writer, restore path, announcer and metric setters are all switching to that type. The metrics grid callback still casts its data to the old type, so the grid would fail when showing a live session. The grid must read the same message as the rest of the pipeline, and must keep hiding heart rate and max speed for paced walking.

Right now the callback takes the `WithDisplayPreferences` result and casts its `data` to `ActiveModeMetrics`. It then resolves unit preferences through `metricsProvider`. For `ActivityType.WALKING_PACED` it rebuilds the message: it clears bit 8 and zeroes `heartRateCount`, then clears bit 256 and zeroes `maxSpeed`. After that it binds one view entry for each set bit of `sessionCount`, in the fixed order 16, 32, 8, 256, 128.

The metrics producers are moving to `TimeRange`. That covers the builder in `SwitchingTask`, the setters in `CompatHolder`, `ActiveModeAnnouncer.buildSession`, `FetchTask` and `ActiveModeFunction`. Once they do, this cast would probably throw at runtime. The fix is to retype the local, the builder instance casts and the rebuilt result to `TimeRange`.

I could add a converter between the two types, but I don't want to. The builder writes straight into the message instance, and every other caller is switching outright, so a second type would only add copying. The field accesses stay by name, and `sessionCount` is already the bitfield this code tests. The masks -9 and -257 must not change. They line up with the 0x8 and 0x100 bits that `CompatHolder` sets for heart rate and max speed. Any other place that still casts to the old type needs a look as well.

A test should check three things. A paced walk should drop heart rate and max speed from the grid while keeping the other entries in the same order. A non-paced activity should keep all set entries. Data arriving as `TimeRange` should bind without a cast failure.